The subtitle cue lookup misbehaves at the end of the list and at cue boundaries. Once the search reaches the last cue, or one past it, it returns that position without checking the times, so the final subtitle shows when it shouldn't, or an index past the list comes back. A time exactly equal to the next cue's start also misses that cue. The lookup should return a cue only when the time falls inside it.

The binary search treats any mid that is not below size() - 1 as a hit and returns it straight away. Per the comment, with 10 cues high starts at 10, so mid can be 9 or 10. That means the last cue is returned even when the playback time is outside it, and mid 10 is an index past the end of the cue list. In the normal branch, the search moves right only when start_time_ms is strictly greater than the next cue's start. If a time lands exactly on cue mid+1's start and cue mid has already ended by then (end > time fails), the search goes left and never finds the cue that begins at that moment.

My fix for the final branch is to return mid only when mid < size() and the cue at mid satisfies the same start <= time < end test used elsewhere. Any other case sets high = mid - 1, so the loop narrows and ends with -1 rather than guessing. I keep the existing last_cue_index check that returns -1 for a repeat. The rightward test becomes >=, so an exact start time goes right. I leave the initial high as it is, since the new bound check covers mid == size(). Tests should cover: a time inside the last cue; a time after the last cue ends, which should give -1 and never an out-of-range index; and a time exactly at a cue's start when the previous cue ends at that same moment.